The table definitions declare each column's type with bare numbers like 5 and 1, and in one place 542734. Nobody can tell at a glance which SQL type a column has, and the codes are easy to mistype. Each column should name its type explicitly so definitions read clearly and stay consistent.

In UlogaStatusVrDokumentPregledTable the DbField constructor gets 5 for sifUlogaOK and sifVrDokumentOK and 1 for pregledSvihIzGrupe. Those match java.sql.Types.SMALLINT and Types.CHAR. So I can swap in the named constants with no change in behaviour: the integers passed stay the same. Names, nullability, widths, format patterns like "#0", and the primary key stay as they are. The same swap runs through the sibling table classes, where 4 becomes Types.INTEGER. The odd 542734 used for a serial key column becomes a project constant. I keep the project constant for that value rather than hard-coding it, since it is not a JDBC type.

Each touched file needs an import of java.sql.Types. Other table classes probably still pass raw codes and need a look. A test should check that each field's type code equals the old integer, so nothing shifts.